In ExchangeCourseActivity_, the private helper that onCreate calls before super.onCreate is named as though it only restores saved state. Its work starts with setup such as listener registration, so the name misleads readers. It should be named for initialization, with behaviour unchanged.

onCreate swaps in this activity's onViewChangedNotifier_ and calls restoreState(savedInstanceState) before super.onCreate. Afterwards it puts the previous notifier back. The helper begins by registering this activity with OnViewChangedNotifier, so a setContentView made during creation reaches onViewChanged. That is initialization, not state restoration. The name restoreState hints that the method only reads the Bundle. Someone might then move it or skip it when savedInstanceState is null, and that would break the registration ordering. I rename it to init_, which probably matches the trailing-underscore naming the class already uses (onViewChangedNotifier_).

This is a rename only. The call stays in the same place, between replaceNotifier and super.onCreate, and it still receives savedInstanceState, so the ordering is kept. The method is private, so the only caller to update is onCreate. Other references to the old name probably do not exist, but I still need to check. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that a view set during creation still triggers onViewChanged.